Several names in the poem-maker code are cryptic or misleading: an email-edit flag, a numbered options-save method, a title-font field, and thread and field names that mention SMS or email when they deal with parameters or poems. Maintainers misread what the code does. The names should say what things are, and behaviour must stay exactly the same.

When the email form is confirmed, it puts the full-screen canvas back and compares PoemMakerScreen.email with the field text. It sets the flag `fl` when they differ, stores the new value, and calls GameCanvas.saveOptions2. It then switches the state to MENU. An unchanged email leads to group 44 and action 202, and a changed one leads to group 49 and action 1008. The names `fl` and `saveOptions2` say nothing about their purpose. I'll give the flag a name that states it records a changed email, and drop the numeric suffix from the save method.

This is only a rename. The declaration in GameCanvas and every caller must be updated together, and I still need to check that the new method name doesn't collide with an existing one. The comment that mentions the flag needs the same update. Tests should confirm that an unchanged email still reaches 44/202, a changed one reaches 49/1008, and the options are saved before the menu action runs.